ImageLoader's displayCropped method does not crop anything. It loads the URL with noTransform, and its own doc comment has to warn readers about this. Callers such as the room cover holders read as if the image gets cropped. The method's name should say what it really does, so nobody relies on a crop that never happens.

In ImageLoader, displayCropped builds a drawable request with the given placeholder, calls noTransform, loads the URL and puts it into the ImageView. The only thing that keeps readers from being misled is a comment saying "Despite the name, no crop is applied here." I could add a real crop, but that would change how every cover, goods image, gift icon and background looks today. What's wrong is the name, not the behaviour. So I'll rename the method to displayNoTransform, drop the now-pointless comment, and keep the body as it is.

Every call site has to follow: RoomCoverViewHolder's cover binding and the other room holders, the goods and coupon adapters, the room activities, and so on. Some of these pass null covers on purpose, and some pass a 0 placeholder. Their arguments don't change. The comment in UserInfoViewHolder still calls the photo "cropped", so that wording probably needs another look. A test should check that the renamed method still applies noTransform and still shows the placeholder.